The RecyclerView row-lookup helper our UI tests use sits in the cloud-only test environment, even though it has nothing cloud-specific about it. Tests that need it have to pull in cloud test setup. It should live with the shared local test support so any backup test can use it.

Right now CloudTestEnv defines RecyclerView.row(pos). It waits, using LocalTestSupport.waitUntil labelled "row $pos", until findViewHolderForAdapterPosition(pos) is non-null, then returns that holder's itemView. That is generic test support: it only borrows waitUntil from LocalTestSupport and is the sole reason CloudTestEnv imports RecyclerView and waitUntil. The test files already take started and toast from LocalTestSupport, so row fits there too. I'll keep the same signature and the same wait-then-return behaviour rather than writing a new helper or leaving a forwarding copy in CloudTestEnv, because two copies would drift apart.

The helper needs to exist in LocalTestSupport with the same name and receiver. Then I'll delete it from CloudTestEnv along with its now-unused imports. Each test that imported CloudTestEnv.row, which includes at least the two test files I know of, should import it from LocalTestSupport instead. I'll still check the rest of the test tree for other importers. Behaviour shouldn't change, so the existing tests that fetch rows should pass without any changes. They will also show that the wait still works when a row isn't laid out yet.